The server list screen is hard to read and maintain. A field carries a misspelled name, the margin helper it calls is misspelled, and it passes a bare 3 for the margin direction and compares the key code against a bare 4. Many size calculations also wrap plain integer arithmetic in casts that do nothing. The same typos appear in the sibling server-change and login screens. Tidy this screen so names are spelled correctly and the intent of every call is obvious. On-screen layout and back-key behaviour must stay exactly as they are.

This activity sizes its views in `setParams` from `screenWidth` and `screenHeight`. Most calls look like `(int) (25*screenWidth/100)`. Nearly every one of those expressions is integer multiplication and division, so the cast on the result is a no-op that only adds noise. The exceptions are the `back` and `logo` sizing lines, which multiply by 1.3 and really produce a double. Their casts do work and must stay. The line view is held in `linetTextView`, a typo for `lineTextView`. The back button's margin goes through `setRelativeLayoutMagin(back, 0.02f, 3)`. In `onKeyDown`, the screen finishes when `keyCode == 4`.

None of this is a behaviour bug. It is a readability cleanup that the sibling screens are getting at the same time. In the Google login activity, `setRelativeLayoutMagin` becomes `setRelativeLayoutMargin` and `MARGIN_BOTTON` becomes `MARGIN_BOTTOM`. The server-change activity renames its own `linetTextView` and `accoutSwitchoverButton`. Once the margin helper is renamed in the base class this activity extends, the old call here will not compile, so this file has to move with it. I use the new name and pass `MARGIN_LEFT` instead of 3, since 3 is that constant's value in the login activity. I still need to confirm that `MARGIN_LEFT` is defined and visible through `VelritoBaseActivity` with the same value. For the key check, `KeyEvent.KEYCODE_BACK` is 4, so naming it keeps the comparison identical while saying what it means.

Dropping the casts is only a pure refactor if the operands really are ints. `screenWidth` and `screenHeight` are probably `int` fields in the base class, as they are in the login activity. I need to check that before removing anything. If either were a float, removing the cast would change the argument type. That could bind `setViewLayoutParams` to a different overload, such as the float-scale version the login activity defines. That version multiplies by the screen size again, which would silently blow up every dimension. So I verify the field types and the overloads on `VelritoBaseActivity` first. I also leave the 1.3-based casts untouched, because removing those would turn the arguments into doubles.

I considered going further and rewriting the hand-written ratios as float scales passed to the scale-based helper. It would be tidier, but integer truncation and float-then-cast truncation can differ by a pixel. That risks small layout shifts on some screen sizes, which goes beyond a naming cleanup. Keeping the exact integer expressions guarantees the same pixel values.

Edge cases are small. `onKeyDown` still calls `super.onKeyDown` after `finish()` for the back key, and I leave that ordering alone. The expression `1*screenHeight/9` keeps its redundant multiply. It is harmless and outside what I am tidying. The resource id string `"eff_server_list_line"` stays the same, because only the Java field name changes. Elsewhere, any other subclass still calling `setRelativeLayoutMagin` or using `MARGIN_BOTTON` will break at compile time. A project-wide search for both old names is needed, along with the remaining files in this sweep.

Verification mostly means checking that nothing moved. It compiling against the renamed base-class helper proves the call sites are updated. A check on a couple of screen sizes, such as 720 and 1080 wide, should confirm the header, server panel, buttons, and grid get the same pixel sizes as before. The back button's left margin should still be 2% of the width and vertically centred. Pressing the device back key should still close the activity.